The injection factories use an assortment of provider type names. BrowseResponseProviderFactory uses ProviderFactory, ValueProvider, DelegateProvider and LazyFactory, while sibling factories use ValueFactory or a bare Provider for the same roles. The codebase is moving to one shared set of provider types, and this factory needs to join it. Otherwise it won't line up with the factories that feed it or consume it, and the mismatched names keep the code hard to read.

Today BrowseResponseProviderFactory implements ProviderFactory and keeps three ValueProvider fields: the response, logger and id-set providers. In get it casts the response provider to DelegateProvider and throws IllegalStateException if the delegate is unset. It resolves a ProtoRequestFactory, then wraps the StreamChannelProvider's delegateProvider with LazyFactory.lazy and calls get on it. It null-checks the StreamChannel through getClass and reads the id set from ListProviders. The sibling factories, such as BrowseServiceFactory, BrowseResponseIdStoreFactory, AccountsSyncTaskFactory and AccountProviderFactory, are being moved to Provider2, InjectProvider, DelegatingProvider and ScopedProvider.lazy in the same sweep, so this file has to follow. Otherwise the constructor signatures and casts would no longer match what the component passes in.

The change is purely a rename of types. I change the interface, the field and constructor parameter types, the delegate cast and the lazy wrapper, and leave the control flow alone. I keep the explicit null-delegate IllegalStateException and the getClass null check, because callers may depend on those exception types. The concrete wrappers still need a look: ListProviders and StreamChannelProvider must be InjectProvider implementations, and DelegatingProvider must still expose a field called delegate. A test should confirm that an unset delegate still throws IllegalStateException and that a null stream channel still throws NullPointerException. It should also confirm that the built handler receives the same request factory, channel and id set as before.